The Kotlin wrapper for the JS callback `(event) => void` still declares its event as `Options`. The JS spec now passes `UpdateOptions` to that callback. The native-backed callback type needs to accept and forward `UpdateOptions` so it matches the JS signature and the shared callback interface.

Today `Func_void_Options_cxx` overrides `invoke(event: Options)` and passes the event to the `@FastNative` external `invoke_cxx(event: Options)`. The interface `Func_void_Options` is changing to extend `(UpdateOptions) -> Unit`, and the lambda-backed `Func_void_Options_java` is changing to take `UpdateOptions` as well. If the native-backed class keeps `Options`, it no longer overrides the interface method, and the lambda-backed and native-backed callbacks no longer fit the same slot. I keep the class name unchanged, as the sibling types do, so existing references keep resolving. Only the doc comment, the override, and the external declaration change.

The JNI side is the risk. `invoke_cxx` has a native counterpart that builds its signature from the parameter's class, and it probably has to be moved to the `UpdateOptions` JNI struct. Otherwise the call fails to link at runtime instead of at compile time. A test should invoke a JS-provided callback from Kotlin with an `UpdateOptions` value and check that the JS side receives the matching fields.